The adapter behind the "my evaluations" list names its data as if it were something else. The list field is called `myclasses`, and the item pulled out in `getView` is called `chapter`. Both are really user evaluations (`MyEvaluate`) carrying a username, a time, a comment and a star rating. Anyone reading or changing the adapter has to translate these names in their head every time, which makes mistakes easier. Please rename these so the adapter's internal names say what the data is. Nothing on screen should change.

The adapter keeps a `List<MyEvaluate>` in a field called `myclasses`. `setBanners` stores into that field and calls `notifyDataSetChanged`. `getCount` returns the list's size, or 0 when no list is set. `getItem` bounds-checks the position against the list and returns null for a missing list or a bad index. `getView` takes the item into a local named `chapter`. It reads `username`, `time_record`, `comment` and `star` from it, then picks the half-star images in a chain of exact comparisons from 0.0 up to 5.0. The names `myclasses` and `chapter` probably come from some other list adapter. They have nothing to do with evaluations, and that is the whole complaint.

I'll rename the field to `evaluates`, which matches the element type. The `setBanners` parameter takes the same name, so `this.evaluates = evaluates` reads naturally. I'll rename the local in `getView` to `evaluate`. Every read of the field in `getCount` and `getItem`, and every use of the local, follows. That includes the name, time and comment setters and each branch of the star chain.

I'm leaving `setBanners` alone even though "banners" is just as misleading. It is the method callers use, and renaming it would mean finding and updating every call site in other files. This task is meant to stay inside the adapter's private names. The field is private and the local lives only in `getView`, so neither rename can break anything outside this class. `listTextView` also stays as it is, since it isn't part of the data naming.

Behaviour must not move at all. The null checks stay in `getCount` and `getItem`. So does the `i < size && i >= 0` bound. The `"" +` concatenation still turns a null username or comment into "null". The `split(" ")` on `time_record` still shows the part before the first space, and it still throws if `time_record` is null; I'm not addressing that here. The star chain keeps comparing with exact `==` against the same constants. A rating between those steps, or above 5.0, still matches no branch and leaves a reused row's star images as they were. The same is true when `getItem` returns null: no field is written, and a recycled row keeps its old contents.

The one risk in a rename like this is missing an occurrence, or hitting a spot where the new name shadows something. In `setBanners` the parameter deliberately shadows the field, which is why the assignment goes through `this`. In `getView` the local `evaluate` doesn't collide with anything I know of. I should still check the rest of `getView`, the parts between the star branches, to confirm no other reference to `chapter` or `myclasses` is left behind. The compiler will catch any I miss.

No new test is needed for the rename itself. Existing behaviour is what a test should hold steady. `getCount` gives 0 before `setBanners` and the list size after. `getItem` gives null for -1 and for `size()`, and the element otherwise. A row shows the date part of `time_record`, and the right number of filled halves for a rating such as 3.5.